The fart DJ screen plays the disco loop audio both when it opens and after each needle release. It should instead play dedicated DJ sounds: one clip when the screen opens and a shorter clip after each release. This makes the screen sound like its own feature rather than reusing the disco loops.

In the view setup, FartSoundsDJFragment shows the tutorial and then calls initMediaPlayer with the first disco loop. The needle's action-up listener reinitializes the player with the second disco loop, and the next move starts playback if nothing is playing. Both sounds are borrowed from the disco feature, so the DJ screen has no audio of its own. The need is new assets, not a change in behaviour, so I keep the flow as it is: initMediaPlayer from BaseMediaPlayerFragment, the listener wiring, and the rule that the next drag starts playback. I only swap the resource ids, to fart_dj_initial for the opening sound and fart_dj_short for releases.

The new raw files have to be added to the resources. Other screens may still use the disco loops, so I shouldn't delete them without checking. The comment about the "second loop" now describes a short clip and should probably be updated. A test would check which resource is loaded on open and on needle release.